The listener that pads the top of the main and sleep-timer screens is out of step with their layouts. It reads views called header and content, but the sleep-timer screen's views are a blur view and a category list. The main screen is being moved the same way, and the listener still asks for the old activity type. As a result the lists are not pushed below the blurred top bar, and the first items are not scrolled into place. Both screens should again offset their lists by the gap plus the top bar's measured height, and scroll to the top once.

Today LayoutPaddingListener is built with an AlarmActivityBase and uses targetType to cast to a concrete activity. For MainActivity it adds the _6sdp gap to requireBinding().header.height and applies that as the top padding of requireBinding().content. For SleepTimerActivity it adds the _8sdp gap to binding.header.height, pads binding.content, and posts a SleepTimerPaddingRunnable. The sleep-timer binding holds blurView and rvCategories, not header or content. ScrollToOffsetRunnable still reaches for a recyclerView field on that binding. So the measurement source and the padded view are both wrong for the real layouts.

The fix is to point each branch at the views that actually exist. On both screens the height comes from binding.blurView, the bar that overlays the list. On MainActivity the padding goes to binding.recycler, read through its binding property rather than requireBinding(). On SleepTimerActivity the padding goes to binding.rvCategories. Its one-time post uses ScrollToOffsetRunnable, which already scrolls a GridLayoutManager to item 0 at the given offset. I keep the rest as is: the gap plus bar height is still computed per screen, and padding is set only when it differs, to avoid a needless relayout. The one-shot flags insetsApplied and layoutPostDone still guard the post. That way the fix stays a rename of targets, not a rework of the timing.

The constructor parameter changes to BannerActivity, and InsetsPaddingListener gets the same change so both listeners accept the same activity type. I still need to check that MainActivity and SleepTimerActivity both extend it and expose insetsApplied and layoutPostDone. ScrollToOffsetRunnable must read rvCategories, or it will not compile against the binding. SleepTimerPaddingRunnable probably becomes unused, so I need to look for remaining references. Callers that construct these listeners should be checked too.

On edge cases: the bar's height is only known after layout, so an early callback may see a small or zero height. Because padding is reapplied whenever it differs, a later layout pass corrects it. The scroll is posted only once, though, so the offset it uses is whatever was measured first. If the layout manager is not a GridLayoutManager, the runnable does nothing. A test should check that after layout each list's paddingTop equals the screen's gap plus blurView.height. It should also check that the post happens exactly once per activity, and that a repeat layout with unchanged height does not call setPadding again.